After moving the app to a newer ExoPlayer release, the application class no longer compiles. The download setup relies on a helper class the library has dropped, and several library calls now require a non-null Context where the class hands over a nullable one. Players elsewhere in the app also read the application instance in a way the class does not currently allow. I want the application class to build against the new library, with downloads working as before, using the same shared cache and a single manager and tracker. The download manager and tracker must stay reachable from callers.

The application class keeps a nullable singleton `instance` in its companion. It is private and only reachable through `getInstance()`, and it is set in `onCreate`. The class lazily builds a user agent, a database provider, a download directory, a `SimpleCache`, and a download manager and tracker pair. `initDownloadManager` is synchronized and null-checked. It builds a `DefaultDownloadIndex`, wraps the cache and an HTTP factory in a `DownloaderConstructorHelper`, passes that to `DefaultDownloaderFactory`, and only then assigns both fields. That last point matters: the manager and tracker appear together or not at all.

The new ExoPlayer no longer has `DownloaderConstructorHelper`. `DefaultDownloaderFactory` now takes a `CacheDataSource.Factory`, so I configure one with `setCache(_downloadCache)` and `setUpstreamDataSourceFactory(buildHttpDataSourceFactory())`. This keeps the same cache and the same upstream the old helper received. The downloader keeps writing into the cache that `buildReadOnlyCacheDataSource` reads from, which is what the comment on the tracker relies on. `Util.getUserAgent` now wants a non-null Context, so the lazy user agent asserts `getInstance()!!`. The KDoc already says it must not be read before `onCreate`. If it is read too early, the failure becomes an immediate NPE instead of a null slipping into the library.

The player views, which change alongside this class, read `App.instance!!` directly in one place and `App.getInstance()!!` in another. For the direct form to resolve, `instance` must be visible. I make it `@JvmField var` rather than keeping it private. That also gives Java a plain static field. Because a `@JvmField` property has no generated getter, the hand-written `getInstance()` does not clash and can stay for existing callers. On the private fields `databaseProvider`, `downloadDirectory` and `downloadCache`, the `@JvmField` annotations do nothing useful, so I drop them. They stay private, reached only through their getters.

The download manager and tracker become read-only properties with custom getters that call `initDownloadManager()` first. A property named `downloadManager` cannot coexist with a private var of the same name. Its getter would also compile to the same JVM name as the old `getDownloadManager()` function. So the backing vars get distinct names and the functions go away. Java callers keep calling `getDownloadManager()` and `getDownloadTracker()` unchanged. Kotlin callers that invoked the functions must switch to property access, so I still need to check every Kotlin call site. I considered keeping the functions and only renaming the fields. Property access reads more naturally from the Kotlin player code, though, and it costs Java nothing.

For edge cases, the synchronized initializer still guarantees one manager and one tracker even when both getters race on first use. Assignment still happens only after both objects exist, so a failure while building the tracker leaves both fields null and the next call retries. Reading either property, or the user agent, before `onCreate` is still an error by contract. It now fails loudly instead of silently.

Elsewhere, the player views need the library's renamed APIs. Those are the progressive media source in place of the extractor one, the relocated caption style class, and non-null listener parameters. `DownloadTracker` and any service built on the manager probably need a look against the new constructors too. For tests, I would pin down that `downloadManager` and `downloadTracker` return the same instances across repeated and concurrent reads. I would also check that a downloaded item is then readable through `buildDataSourceFactory()` from the shared cache, and that `App.instance` is non-null after `onCreate`.